The serializer for nonlinear line-item settings does not build against the public kotlinx.serialization API. It reads and writes its surrogate through decoder and encoder methods with unclear short names, and it points at a surrogate serializer under a name that no longer matches the rest of the serializer set. The goal is for the settings, and the line items that contain them, to compile and to round-trip through the standard Decoder and Encoder API. The JSON shape they produce and accept must stay the same.

Today NonlinearLineItemSettingsSerializer converts the settings object to and from a NonlinearLineItemSettingsSurrogate. On decode it reads the surrogate with decoder.e. A null nonLinearRequestType stays null and does not reach fromInt. nonLinearAdTimeSeconds passes through unchanged. On encode it stores the ad type as its getValue() result, or as a null Integer, and writes the surrogate with encoder.w. Its descriptor is borrowed from NonlinearLineItemSettingsSurrogateSerializer. The names e and w are unclear and are not the documented Decoder and Encoder methods. Neighbouring serializers are also moving off $serializer.INSTANCE and onto Companion.serializer(). So this class has to line up with the same public API.

I'm replacing the two calls with decodeSerializableValue and encodeSerializableValue. I'm also pointing the descriptor, the decode and the encode at NonlinearLineItemSettingsSerializer2, which is probably where the surrogate's serializer now lives. I'm not writing a hand-rolled field-by-field encoder here. Delegating to the surrogate's serializer keeps the element names and order in one place. Borrowing its descriptor keeps the wire format identical, and that matters because LineItemSurrogateSerializer wraps NonlinearLineItemSettingsSerializer.INSTANCE as a nullable element. The mapping logic and the null handling stay as they are.

I still need to check two things. First, that NonlinearLineItemSettingsSerializer2 really exposes both descriptor and INSTANCE. Second, that the new Kotlin NonlinearLineItemSettings model, annotated with this serializer, has the getters it uses. A test should round-trip a settings object with a non-null request type and one with a null request type, along with a null and a non-null ad time. It should also decode a LineItem whose nonlinearLineItemSettings is absent, and confirm the JSON keys match what was produced before.